The TV login pages (the custom login page, the new and the old login page, and the QR-code login view) build their addresses from the general server configuration, for both the domain and the not_tx_tv value. The login flow belongs to the vipcharge part of the SDK, so these pages should take their domain and cached value from the vipcharge configuration. Otherwise login can open on a different host than the rest of that flow.

Right now buildUrl in LoginActivity prefixes every branch with "http://" plus ServerConfig.getDomain(). That covers the custom path from LoginPageUrls.getCustomLoginPath() when it is non-empty, the kukai-login template when isNewLogin is set, and LoginPageUrls.getLoginPath() with "&from=100" otherwise. The common tail then appends not_tx_tv from ServerConfig.getCachedValue(). The QR-code builder in LoginViewUtils does the same thing, and the QR-code view also logs defaultFlag and reads secondaryFlag from ServerConfig to decide, with a below-19 check, whether to use the websocket fallback. I want all of these reads to go to VipchargeConfig, so that the login pages and the rest of the vipcharge flow share one domain and one cached value. I'm not adding a second lookup or a fallback inside the activity. The only thing that changes is where the values come from. The path strings, the query parameters and the order they're appended in stay exactly as they are.

One edge case matters here. The custom-path branch appends "Q-UA=" with no leading separator, so it relies on that path ending in an open query string. The path provider documents that contract, so I'm leaving it alone. I still need to check that VipchargeConfig exposes getDomain, getCachedValue and both flags with the same meaning. A test should check that each branch's URL starts with "http://" plus VipchargeConfig's domain, and that not_tx_tv carries VipchargeConfig's cached value.